Every activity has to cast `vm.bind` to its own generated binding class before it can touch a view, such as the top bar, title, or buttons. This is repetitive and noisy, and a wrong cast only fails at runtime. `vm.bind` should expose the activity's concrete binding type directly, with no behaviour change.

Today `initViews` wraps each access in `((ActivityBusinessCooperationBinding) vm.bind)`. It does this to wire `llTopBar.ivBack`, `tvBusiness`, `tvBrand` and `tvMore` to `this`, and to set the title to "合作入驻". The cast is needed because `bind` is probably declared as a general binding type on the shared view model base. Every activity therefore repeats the same cast, and the compiler cannot catch a mismatch. I could hoist a single cast into a local variable here. That would tidy this one method but leave the same pattern in dozens of activities.

So I would rather have the base view model carry its binding as a type parameter, so `vm.bind` is already the concrete class. Once each view model declares its binding type, the casts simply go away. Each activity's view model declaration still needs a look to confirm it names the right binding. The `findViewById` calls for `tvExpert` and `tvOrganization` and the `vm.selectuserstaffstate()` call stay as they are. The binding class import may become unused. Behaviour must not change: a check should confirm the back, business, brand and more clicks still reach `onClick`, and the title text is still set.